On `ParameterTile`, the field that holds the tile's `DeviceParameter` is named `device`, even though the parameter itself also has a `device` field. That leads to confusing chains like `device.device.getParameter(device.address + 3)` and makes it easy to mix up the parameter with the device that owns it. The field should be renamed so its name says it is the parameter. Every tile subclass and the dialog editors should use the new name, with no change in behaviour.

Today `ParameterTile` keeps its `DeviceParameter` in a field called `device`. All callers reach through it for formatting, the float/integer check, enum keys, cached values and status flags. In `DialogPanel`, `showEditor` calls `owner.device.formatValue` and then switches on `owner.device.getFormatter().getFieldWidth()`. The free-entry check reads `isFloatType()` and `getNaNValue()` through the same name, and so does the repeat stepper's rounding. The name is the real problem. `getRelatedParameter` ends up writing `device.device`, where the first `device` is a parameter and the second is the actual device. Anyone reading it has to stop and work out which is which.

I'll rename the field to `parameter` and leave its type and meaning alone. That way `parameter.device` reads correctly. I'm not adding accessor methods because every caller already uses the field directly. A pure rename keeps the scope mechanical and the behaviour identical. It has to go through every reader: `ParameterTile` itself (refresh styling, `formatValue`, `getStep`, `getEnumKeys`, `getRelatedParameter` with its groups 240/242/665/666), `UnknownWidget`, `GaugeTile`, `ArrowGauge`, `ModeScreen`, `PTIndicator`, `OptionTile`, and the three spots in `DialogPanel`. I'll also fix the comment in `getNominal` that says "the device itself". Other subclasses probably exist, and the compiler will point them out. Existing tests should pass unchanged. The one worth checking is that `getRelatedParameter` still resolves the neighbouring address for each special group when flags are 0.